The null checks and equality checks in these Java classes all go through a helper class, updateSubmitArea, whose name says nothing about its job. The calls include getDefaultImpl, TargetApi and value. The device-id conversions in getIconTintList are one example. Anyone reading the code has to look up what each helper does before they can trust a parameter check. The goal is for parameter, return-value and equality checks across these classes to use the standard Kotlin runtime checks. They should behave the same way everywhere, so the conversion logic can be read and reviewed without that detour.

In getIconTintList, SuppressLint and getDefaultImpl each start by checking id and deviceType through updateSubmitArea.getDefaultImpl. Inside the switch, several intermediate values go through updateSubmitArea.TargetApi. That covers each Locale from Locale.getDefault(), each lowercased or uppercased part, and the formatted id in the ZIGBEE_GREEN_POWER_DEVICE branch. Elsewhere, updateSubmitArea.value is used for equality, for example in expandActionView and addStateSet. Judging from the call sites, getDefaultImpl is probably a parameter null check, TargetApi a null check on an expression result, and value a null-tolerant equals. The names give none of that away, so the conversion code is harder to read than it should be.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the result checks, and areEqual replaces value. The project already relies on the Kotlin runtime, since this file imports kotlin.NoWhenBranchMatchedException and expandActionView uses kotlin.text.Regex, so no new dependency comes in. I could instead give updateSubmitArea's methods clearer names. That would still leave a private copy of something the runtime already provides. I could also drop the checks, but then a null id would fail later and less clearly, for instance inside id.subSequence. Keeping the same checks at the same places, with the same empty message strings, keeps the change mechanical.

The conversion logic stays untouched. For ZIGBEE_LIGHT, SuppressLint still builds "ffffffff-", then characters 6–10 lowercased, then "-4001-8102-", then characters 0–6 and 10–16 lowercased. For the green power case, it still formats the decimal id with "%012x", so 255 becomes 0000000000ff. The reverse direction still rebuilds the source id and uppercases it with the default locale, so ffffffff-ddee-4001-8102-aabbccff0011 gives AABBCCDDEEFF0011.

One edge case concerns where the checks sit. The two parameter checks come before the try block. A null id or deviceType therefore throws out of the method instead of being logged and returned unchanged, and that stays true after the switch to Intrinsics. The expression checks sit inside the try. Whether a failure there gets logged depends on what the catch clause accepts, which I'll confirm but not change. In practice toLowerCase, toUpperCase, String.format and Locale.getDefault() don't return null, so those checks should never fire.

This has to happen in every file that calls updateSubmitArea, not only here. expandActionView, SetUtils, parseBundleExtras and addStateSet each need the Intrinsics import and the same substitutions, and there are probably more. Once no caller is left, I should check whether updateSubmitArea is still referenced anywhere before deciding whether to delete it. I also need to make sure Intrinsics.areEqual matches what value did for the "null" string comparison in expandActionView.TargetApi.

Tests should fix the behaviour that must survive the change. These cases should pass: the ZIGBEE_LIGHT forward mapping on a known 16-character id, the green power formatting of "255", and the reverse mapping of ffffffff-ddee-4001-8102-aabbccff0011 to AABBCCDDEEFF0011. A round trip through SuppressLint and getDefaultImpl for ZIGBEE_LIGHT should hold as well. Passing null for id or deviceType to either method should throw rather than return the input.